In the album tab listener, the local holding the AlbumListView cast is named with the single letter `l`, which is easy to misread as the digit one. It should get a descriptive name so the code reads clearly, matching the renaming of cryptic names happening across other listeners.

Right now the listener returns early when the tab is not selected. Otherwise it casts `target` to `SKZhuanJiListActivity.AlbumListView` and calls `loadAlbums` with a query built from the game name and the page title, plus the argument 2. The only problem is readability. The local is called `l`, and in many fonts that looks like `1` or `I`. That is worse here because it sits right before a call whose last argument is a numeric literal.

I'll rename it to `list`, which says what the object is. That follows the wider cleanup where `obj` and `w` become `v` and `m` becomes `context`. Behaviour must not change. The cast, the early return, the format string and the literal 2 all stay exactly as they are. It's a rename of a method-local variable, so nothing outside the method is affected. No new test is needed; the existing build and any album-loading behaviour should simply stay the same.